The add-card view model carries a set of account-entry values (email, phone, country code, password, registration code, program id) that it doesn't need to own. The wallet lookup step copies most of them into the registration info. That registration info should instead receive the wallet details the lookup actually produces: wallet id, terms and privacy links, and description. The registration info also carries a redundant extension point value through parceling. Holding fewer unneeded values, password included, keeps the flow easier to reason about.

Today `AddCardViewModel` declares `email`, `phone`, `countryCode`, `password`, `registrationCode` and `programId`. Its constructor copies them from the `Builder`, and the `Builder`'s copy path copies them back from a model. The only consumer I'm changing is `WalletLookupFragment`. It starts a `MexRegistrationInfoBuilder` from the existing `registrationInfo` and then overwrites email, phone, country code, password and registration code from the view model. The comment there says the lookup should overwrite the fields the lookup returns, and these aren't those. I'll drop all six fields from the view model and its builder rather than just stop copying them, so no stale state remains. The fragment will then copy the wallet-related values the view model already holds: `walletId`, `termsAndConditionsUrl`, `privacyPolicyUrl`, `description` and `cardVerificationStatus` (into `shippingAddress`). The account fields on the registration info will keep whatever the starting `registrationInfo` had. I still need to grep the project for any other reader or writer of these six names, `programId` especially, since the compiler will flag any I miss.

In `MexRegistrationInfo`, `extensionPoint` goes from the field list, the builder-based constructor, the builder's copy-from-model and both parcel paths. Read order and write order must stay aligned, so the parcel constructor and `writeToParcel` have to drop it together. A test should round-trip a `MexRegistrationInfo` through a `Parcel` and check that every remaining field survives in order. It should also check that the lookup step carries the wallet fields over while leaving the existing account fields untouched.